The date-picker listener on the repeat-reminder screen, like its sibling listeners, still implements the picker library's one-letter interface and method (TimePickerView.b, a(Date)). It needs to use the library's descriptive callback names, so the code is readable and builds against them.

Today RepeatRemindDateSelectListener implements TimePickerView.b and overrides a(Date). It formats the chosen date as yyyy-MM-dd with Locale.CHINA and writes it into activity.tvTime, dropping any time of day. The single-letter names hide what the callback is for. The same pattern runs through the other picker listeners, and RepeatRemindActivity calls a(), d(), e() and f() on the picker. All of these should move to the library's named API together. Renaming only this class would probably leave the build inconsistent.

Here I keep the formatting body exactly as it is and only switch the interface to TimePickerView.OnTimeSelectListener and the method to onTimeSelect(Date). I keep @Override, so the compiler confirms the signature matches. In the activity, the picker is registered through setOnTimeSelectListener and shown through show(). A test should check that choosing a date still puts a padded yyyy-MM-dd string, such as 2020-03-05, into tvTime.